ReviewUtils no longer builds against the current course model and utility APIs. The sentence model is now called Section, the SRS priority call, the progress entity's finished flag, the badge-progress recording call and the word item's new-word check have all changed shape. There is also a behavioural problem: when a review mission is closed because word or grammar progress already exists, the finished flag can be lost before the progress is saved. The wanted outcome is that ReviewUtils compiles and behaves as before, and that existing word and grammar progress is reliably stored as finished.

ReviewUtils calls several APIs that have moved under it. It imports Sentence from app.course.model, but that type is now Section. Rather than rename every use in this file, I'll import Section under the alias Sentence, the same way GrammarOptionAdapter does. The two review-pick paths filter SRS models with getPriority(referenceTimestamp = todayTimestamp) >= 1f, and that parameter is now named curTs. The badge call passes path = "/courseId" to BadgeManager.recordBadgeProgress, and that parameter is now s. The kpid split in the word loop calls wordItem.isNewWord(), which is now a property. For these I only change the names and keep the arguments as they are: the >= 1f threshold, the exclusion of priority uids and the "/${CourseManager.getCurrentCourseId()}" path all stay.

The progress block needs real thought. The current code sets progressWord.infoEntity.finished = true and then calls manager.saveProgress(courseId, 1, progressWord.infoEntity.toJson()). The grammar branch does the same with index 2. The flag is now isFinished, and infoEntity builds a freshly parsed object on every read. So a flag set on one read is gone by the time the second read is serialized, and the saved JSON would never say finished. I'll set isFinished inside an also on the same instance that gets serialized, so one read carries the flag into toJson(). I'll leave a short comment there, because the two-step form looks harmless and someone could easily put it back.

The null check progressWord?.infoEntity != null now guards a property that is computed on each read. I need to confirm the compiler still accepts the non-null access after that check. The early return when either progress exists stays, so no mission is created in that case. Several other files are moving to renamed APIs too: the Section alias in GrammarOptionAdapter, the getGrammarJsonPath index parameter and BadgeManager getters. I'll probably need a project-wide build to catch any I haven't touched.

A test should save word and grammar progress through this path and check that the stored JSON for indexes 1 and 2 has the finished flag set. It should also check that review picks still include only models with priority at or above 1, and that words are still sorted into grammar, new and old buckets.